When a report job goes wrong, the tool logs the problem but still exits with status 0, so scripts and schedulers that call it cannot tell a failed job from a good one. A report that cannot be filled is even carried on into "Filling finished" and export. Jobs also break for small reasons: a job file with no Parameters entry fails, and Export "pdf" in lower case writes no PDF. A failed job should end with a non-zero exit code, and these two kinds of job should run.

Right now the constructor wraps the whole job in a catch that logs "Unable to decode job" at INFO level and returns. main just constructs the object, so the process always exits normally. If filling throws, the catch around it logs the exception and keeps going, so the job goes on to log "Filling finished." and to try exports with no usable print. A failed PDF export is logged and then ignored. Parameters is read with a plain get, so a job without that key leaves parametersstring null, which probably breaks later parsing. The PDF branch first checks the lower-cased export string for "pdf" but then needs "PDF" in the raw string, so "txt,pdf" never writes a PDF.

I will keep a failed flag on the instance. The outer catch and the PDF export catch set it, and the outer catch now logs at ERROR. The fill catch rethrows "Unable to fill report" so that the outer catch handles it and nothing is exported. main calls System.exit(1) only when the flag is set. I prefer this to calling exit inside the constructor because tests can then build the object and read the flag without killing the JVM. Parameters defaults to an empty string, and the second PDF check upper-cases the string before it looks.

The tests should stop calling main and assert the flag for each case. Good runs, including a job without Parameters and with Export "txt,pdf", should not fail and should write both files. Missing Output, a bad driver, a missing job file, a bad date parameter that breaks filling, and a PDF export into a missing directory should all fail. The fill failure should also leave no output files.